When a follow-up record is submitted and the server replies with a status other than "ok", the attached files stay in the attachment list. Attachments should be dropped after every reply, so stale ones are not carried into the next submission. The typed text should still be kept on failure.

In the `onSuccess` callback, the code first dismisses the progress dialog and then parses the reply. It clears `commInput` and `attachList` only when `status` equals "ok", and then reloads the list through `pListView.postDelayed`. For any other status, both the text and the attachments survive. Keeping the text is useful because the user can retry. Keeping the attachments probably is not: they would be sent again with the next record, or end up out of step with what the user expects.

I could add an else branch that clears the list, but calling `attachList.clear()` once, right after dismissing the dialog and before parsing, is simpler. It also covers the cases where `JSON.parseObject` throws or `getString("status")` returns null, because `.equals` would then throw before either branch ran. The comment inside the ok branch needs updating, since it should now talk only about the input. The `onFailure` path still needs a look to decide whether it should clear attachments too. A test should check two things. On a non-ok reply, `attachList` ends up empty and `commInput` keeps its text. On an ok reply, both are cleared and the list reload is scheduled.